Several native-side managers misbehave after the first use. A stored seed-point balance can be lost: when the device's line number changes, the saved value can't be read, yet a later save quietly replaces it. The sound manager is fragile too. One missing effect file stops every later effect from loading, and playing such an effect throws. Playing music after the resources have been released and set up again reaches a player that is already released. Opening files can also hand out an id that is still in use. Each of these should just keep working.

In the sound manager's init, the effect preload loop sits inside a single try. The first asset that fails to open throws an IOException, the catch logs it, and the loop is over. Every effect after the missing one has no entry in f_loadedIdHash. Then in playSound the only guard is f_effectHash.containsValue, so for an unloaded effect f_loadedIdHash.get returns null and intValue() throws. I'm moving the try inside the loop so that only the missing file is skipped. playSound will also check f_loadedIdHash.containsKey, and an unloaded effect then falls through to the existing unknown-id logging. I could catch the NullPointerException at play time instead, but that hides the cause and still leaves good effects unloaded.

releaseResources calls release() on f_bgmPlayer but keeps the reference, and bgmIndex keeps its value. After a new init, asking for the same bgm index probably finds a matching bgmIndex and calls start on a dead player. Clearing f_bgmPlayer to null and resetting bgmIndex to -1 on release makes the next play build a fresh player. The test will put the old player into ShadowMediaPlayer's ASSERT invalid-state mode before release, so any later touch of it fails loudly. Then it re-inits with "Missing" ahead of two real effects, checks that the bgm plays, plays effect indexes 50 to 52 without a throw, and expects exactly 2 entries in f_loadedIdHash.

For files, the test opens two files, closes the first and opens a third. The third id must differ from the still-open second id, and writing through the second id must still reach "save2". My guess is that the id comes from something like a count of open handles, so freeing a lower slot makes the next open return an id already in use. The file manager needs a look to confirm this before I change how ids are chosen.

For the seed point, DBAdapter's stored value depends on the device line number. The test saves 1234 and checks that a fresh DBAdapter instance reads it back. It then sets a new line number through the TelephonyManager shadow and expects saveSeedPoint(100) to return false. Last, it restores a null line number and expects 1234 again. So when the stored value can't be read, a save must report failure and leave the old record alone. DBAdapter's save path needs checking for how it detects an unreadable record. I'll keep it to that guard and won't touch anything else in how the value is stored.

Other files follow from the same theme. SeedTwoActivity's static mainMenuUi outlives the activity, so a recreated activity reuses a menu tied to the destroyed one. It should become per-instance. The test base then no longer resets that field, and a new activity test checks that a recreated activity's menu button (view 102) starts an ACTION_VIEW intent. The test base already resets f_bgmPlayer and bgmIndex, which the release fix now also does.